The debug info screen's view model factory (VerboseInfoViewModel_Factory) does not match the view model it builds. It asks for a wallet manager, a network monitor, an external API repository, user preferences and a user manager from packages other than the ones the view model's constructor takes. Most visibly, the fifth slot supplies a remote data source where the view model needs the billing manager. The factory should supply exactly the dependencies the constructor declares, in the same order, so the screen can be injected and built again.

Right now the factory holds eight providers in a fixed order: app, wallet, remote config source, network, a "remote source", user manager, preferences and server environment. `get()` calls each provider once, in field order, and hands the results to `newInstance`, which calls the `VerboseInfoViewModel` constructor. The flow is fine. The problem is the declared types. The wallet slot is typed `SilverWalletManager`, network is `NetworkMonitor`, the fifth slot is `ExternalApiRepository`, preferences is `UserPreferences`, and the user manager is imported from the `ads` package. As I read the view model's constructor, it takes `WalletRepository`, `NetworkManager`, `BillingManager`, the `CortexUserManager` from `com.daltanor.cortex.managers` and `CortexPreferences` instead. So `newInstance` cannot pass its arguments through as they are.

Four of the five mismatches are only type changes. The slot names already say `walletRepository`, `networkManager` and `cortexPref`, so only the imports, the generic parameters and the `newInstance` parameter types need to change. The fifth is different: the view model wants a billing manager, not a remote source. I will retype that slot and also rename it everywhere: the field, the constructor and `create` parameters, the `newInstance` argument and the call in `get()`. Leaving it called `remoteSourceProvider` while it holds a `BillingManager` would mislead the next reader.

I considered changing the view model to accept the types the factory already declares, or wrapping the existing objects in adapters. That is the wrong direction. The view model's constructor is the contract, and the factory exists only to feed it. The other services in the component also appear to be built around the `managers`, `repositories` and `data` types. Keeping the factory's shape (eight slots, same order, the comment about providers being called in field order) means nothing about construction timing changes. Only the types and one name change.

The risky part is position. `create`, the constructor, `newInstance` and `get()` all rely on the same ordering, and the billing slot sits between network and user manager. A swap there would still compile if two types happened to coincide, so I will check each argument list against the constructor one by one. `CortexUserManager` has the same simple name in both packages, so the only fix for that slot is the import line, which makes it easy to miss. I also want no leftover imports from `app.*`, `ads.*` or `achievement.*` in this file.

Outside this file, whatever calls `VerboseInfoViewModel_Factory.create` must now pass providers of the new types in the new fifth position. That is probably in `DaggerApplicationComponent`, and it still needs a look to confirm the billing manager provider and the preferences provider it passes are the right fields. The sibling factories for the event debug screen and the remote image meta screen have the same kind of mismatch and are being lined up the same way. Their component wiring changes too, so I should make sure nothing that used the old types for this view model remains.

For tests, I want a check that builds the factory with stub providers, calls `get()`, and confirms each stub reaches the matching constructor parameter, especially that the billing manager lands in the fifth slot. It should also confirm each provider is called exactly once per `get()` and that two calls return two distinct view models. Beyond that, the component compiling against the new `create` signature is the main guard against a misordered wiring call.